The test helper Gallery, a stub ContentProvider inside SettingsTest, overrides query, delete and update using one-letter parameter names (p, s, a, o, v). These names don't match the ContentProvider signatures and make the stub harder to read. The parameters should carry the framework's names, with no change in behaviour.

Gallery fakes MediaStore for getAllShownImagesPath. Its query ignores every argument and returns a MatrixCursor with the DATA and _ID columns and a single row holding the given path and id 1. delete and update return 0, and insert and getType return null. The overrides work as they are, but the parameters are named p, s, a, o and v. Kotlin does not flag these overrides, because ContentProvider is a Java class and its methods cannot be called with named arguments. The short names also hide which argument is the projection, the selection or the sort order.

I'll rename them to projection, selection, selectionArgs, sortOrder and values, as ContentProvider declares them. The bodies stay the same, so the cursor contents and return values do not change. No caller passes these by name, so nothing else needs editing. No new test is needed, and the existing SettingsTest should behave exactly as before.